The dialog fragments use bare magic numbers where framework constants exist. One is the literal 2 for the frameless dialog style, kept readable only by a comment. Another is the literal 11 for the Honeycomb SDK check. Readers have to rely on those comments to understand the code. The code should name the meaning directly so it stays clear and harder to get wrong.

In AboutDialogFragment, the creation callback `a(Bundle)` calls `a(2, R.style.Dialog_No_Border)`, with a comment explaining that 2 means a dialog style without a frame. The market intent code checks `Build.VERSION.SDK_INT >= 11` and names HONEYCOMB only in an inline comment. HighscoreDialogFragment repeats the same `a(2, ...)` call and comment. None of this is broken. The meaning just lives in comments that can drift away from the values.

I'll pass STYLE_NO_FRAME, the style constant the dialog fragment base class exposes, instead of 2. I'll compare against Build.VERSION_CODES.HONEYCOMB instead of 11. Once the code names the intent, the explanatory comments go. The comparison stays `>=`, so the flag logic for devices at or above that level is unchanged. Before relying on this, I need to confirm that STYLE_NO_FRAME resolves to 2 for the base class `k` and that the SDK we compile against defines VERSION_CODES.HONEYCOMB. I should also look for other fragments that hardcode the style value. A test only needs to confirm that both dialogs still show without a frame.